After a promotions refresh, the featured-promotions cache is written with the full promotions list rather than only the featured promotions. The next load from cache can therefore show non-featured promotions as featured. Separately, the code that reads and writes the promotion cache files (main, featured, geofenced, triggered geofence IDs, saved-for-later) can leave a file stream open if writing or parsing fails partway. Those handles are never released. The featured cache should hold only the featured promotions, and every cache file stream should be closed whether or not the operation succeeds.

In the refresh callback, the code accumulates `featuredPromotions` and checks `!featuredPromotions.isEmpty()`, which leaves the old cache in place when the list is empty. Inside that check, though, it passes `(ArrayList<BNCPromotion>) promotionsList` to `saveFeaturedPromotionsToCache`. So the guard looks at one list and the save writes another. The featured cache ends up holding every promotion. The cast is also a hidden risk: it fails at runtime if `promotionsList` is ever some other `List` implementation. The fix is to pass `featuredPromotions` itself. Since no cast is needed, its declared type probably already matches the method's parameter, and I'll confirm that when I make the edit.

The second problem is how the streams are closed. Every writer method opens a stream with `openFileOutput`, wraps it in an `OutputStreamWriter`, writes, and then calls `close()` as the next statement. If `write` throws, `close()` never runs. The `IOException` is caught and logged, but the file descriptor stays open. The readers have the same shape. They open with `openFileInput`, call `UtilsKt.convertStreamToString`, parse with Gson, and only then close. A failure in reading or parsing skips the close. Gson's `JsonSyntaxException` is unchecked, so in `loadFeaturedPromotionsCache` it escapes the `IOException` catch entirely. Where `getGeofencingPromotions` returns early, the close sits before the return, so it is also skipped when parsing throws.

I'll wrap each write and each read-and-parse in try/finally, with the close in the finally block. Closing the writer flushes it and closes the underlying `FileOutputStream`, so a single close is enough. I'm choosing explicit try/finally over try-with-resources because it makes no assumptions about the project's Java language level or minimum API. The change stays local to each method and keeps the existing catch blocks and log messages as they are.

Several behaviours need to stay the same. In the two methods that update the timestamp and post `OnPromotionCacheUpdatedEvent`, those calls still come after the try/finally. They therefore fire only when both the write and the close succeed. A failed close now raises an `IOException` into the existing catch, where before it would also have skipped the timestamp. In the readers, the return statement now sits inside the try. Its value is computed, then the finally closes the stream. If that close throws, the parsed result is thrown away and each method's catch decides the outcome. For the geofenced reader that means an empty list, because it catches `Exception`. For the triggered-IDs and saved-for-later readers the outcome depends on what follows their catch blocks, and I need to check that. If both `write` and `close` throw, the close exception masks the write exception. Both are `IOException`s and are only logged, so I accept that.

Nothing outside this class needs to change. Callers get the same return values and the same events. The only difference is what the featured cache contains after a refresh.

A test should run a refresh whose result mixes featured and non-featured promotions. It should then assert that the featured cache file, or what `loadFeaturedPromotionsCache` loads from it, holds only the featured ones. A second case should confirm that a refresh with no featured promotions leaves the existing featured cache untouched. For the streams, I can corrupt a cache file with invalid JSON and check that the reader still returns its fallback without throwing. Checking that descriptors are actually released would need a stream wrapper that records `close()`, which is worth adding if the context can be faked.